The mounting-mode confirmation dialog loses track of whether the thermostat is currently mounted when the system recreates it, for example after rotation or process death. It then shows the "turn on" wording even when the user is turning mounting mode off. After recreation it should still show the correct title and description.

Today MountingModeDialog.newInstance stores isMounted in a plain instance field. initialize reads that field to choose between the turn-off and turn-on strings. When the framework recreates the fragment, it calls the no-argument constructor and never goes through the factory. The field then defaults to false, so a mounted thermostat gets the wrong prompt. The fix is to put the flag into the fragment arguments Bundle, drop the field, and read getArguments().getBoolean("isMounted") in initialize. The framework saves and restores arguments on its own.

I could override onSaveInstanceState and restore the field instead, but arguments are the standard route and need less code. They also match how ConfirmUnpairDialog and GenericOptionsFragment are handled in the same pass. The listener is not Parcelable and stays a field. A recreated dialog will probably still have no listener, which is a separate problem. A test should recreate the dialog with isMounted true and check that the turn-off title and description are shown.